The comment-row binding class is out of step with the rest of our data-binding code. It calls an opaquely named static helper, `ViewDataBinding.q`, and orders parent arguments as count, root, component. Its model field is named `mData`. This binding should follow the same conventions as the other bindings, so the generated code reads consistently and calls the base class correctly.

Right now `ListItemRequestDetailsCommentNewBinding` keeps its comment model in a public field `mData`. Its deprecated two-argument `bind` delegates to `ViewDataBinding.q(layoutId, view, bindingComponent)`. Its constructor passes `(localFieldCount, root, bindingComponent)` to super. The other bindings are moving to a named `ViewDataBinding.bind(component, view, layoutId)` and a super constructor that takes `(component, root, localFieldCount)`. Once that happens, this class no longer lines up with the base signatures. So I'm reordering both calls to component-first, layout-id-last, and keeping the layout id `R.layout.list_item_request_details_comment_new` unchanged. I'm also renaming the field to `viewModel` to match sibling bindings such as the phone country code and front-desk bindings.

I'm not adding a shim for the old `q` or the old argument order. Keeping two call shapes would blur which one the base class expects. The constructor's own parameter order `(localFieldCount, root, bindingComponent)` stays as it is, so existing subclasses still compile. Renaming `mData` breaks any implementation class or adapter that reads or writes it, so those probably need a look. A test should check that `bind(view, component)` returns a binding of this type for the right layout, and that the constructor forwards the field count unchanged.